The camera-tab test setup for hardware cameras does not follow the app's real order. It connects and links the camera first, which starts the remote model, and only then opens the main screen, which starts the remote model again. The controller the test works against may therefore not be the one the app would really have. The setup should open the main screen first, let it start the remote model, and then connect, link and select the camera without a second start. The simulated ND-stop report from the camera should also go through the connection the manager reports for that camera.

Today selectHwCameraOnTheCameraTab calls connectHwCamera, which goes through discoverHwCamera. That helper waits for the Controller role and then calls remote.start() itself. It then links the camera through RemoteConnectionViewModel and only afterwards calls whatsNewSeen and startMainScreen. The main screen starts the remote model as well. So the controller is started twice, and the second start happens after the camera is already connected and linked. Whatever that second start does to the controller and its subordinates is probably not what a user sees, since in the app the main screen is up before any camera is connected.

The fix is to reorder the setup. whatsNewSeen and startMainScreen go first. Then connectHwCamera runs with a new start parameter set to false, so discoverHwCamera still enables the remote camera setting and waits for the Controller role but skips its own remote.start(). The start parameter defaults to true, so other callers keep their behaviour. I prefer this over dropping startMainScreen or making remote.start() idempotent. Dropping the main screen is not an option because the test needs the camera tab. Changing start() would alter production behaviour just to suit a test. After connecting, the helper still waits on getHwSubordinateConnection(uuid) for the ready state, links, and then selects the "Camera A" cell.

The ND test currently builds a Gson with HwWsDataDeserializer and feeds a JSON propertyValueChanged event into handleMessage. It reaches the connection through remoteControl!!.hwSubordinates!!.subordinates[uuid]!!.connection!!. That ties the test to the socket message format and to one path into the subordinates. I will instead call setProperty("/video/ndFilter", NdFilter(4f)) on the connection returned by manager.getHwSubordinateConnection(uuid). The comment will say this is what the event socket's property change amounts to. This uses the same lookup the helper already waits on, so the test drives the connection the manager actually exposes. Whether setProperty reaches the model exactly as handleMessage did still needs a check.

The test should still pin down the full sequence. Tapping ND- produces a single PUT of 4.0. The model's ndFilter then shows stop 4f after the injected change. After about 100 ms of idling, an immediate ND+ tap behaves as the rest of the test expects. If the reorder breaks the ready wait or the cell lookup, waitOnMain will surface it.